The cast-connected dialog no longer matches the playback controller it drives. The controller is now used directly as a single shared object, and its player and cast-state members have been renamed, but this dialog still reaches it through an instance accessor and calls the old method and property names. The same goes for the click-debounce helper's parameter. So the dialog fails to build. It should work against the current controller and helper names and keep every behaviour it has today: previous and next with wraparound, play and pause, stop, seeking, time-shift quality switching and disconnect.

Today every control in this dialog starts from `PlaybackController.instance`. The previous and next handlers read `playback.mediaList` and `playback.currentItem`, find the index and call `currentPlayer?.play(item, 0)` on the neighbour, wrapping in both directions. The play-state handler calls `setPaused(...)`. Stop calls `stop()`. The time-shift seek listener ends with `switchQuality(quality)`. Connection changes are observed through `castState.connectionState`. The controller has moved to a plain object with different member names, so none of these references resolve any more. The sibling dialogs are being moved in the same way: `CastDialog` and `MediaListDialog` drop `.instance` or `.state`, and together with `DisconnectDialog` they use `playback.mediaList`, `playback.currentItem` and `castState.sessionState`.

The fix is a faithful rename and nothing more. I access `PlaybackController` directly wherever `.instance` was used. Where a local `player` or `model` was bound to the instance, I keep the local and bind it to the object, so each handler body stays readable and unchanged. The player calls map one to one: `play` becomes `playMedia`, `stop` becomes `endPlayback`, `switchQuality` becomes `setQuality` (the same name `CastDialog` moves to from `selectQuality`), and `setPaused` becomes `setPlaying`. The connection observer switches to `castState.sessionState`. The `clickDelay` calls now pass the handler as `clickAction` rather than `onClick`. `seekTo` and `disconnect` keep their names, so those calls change only in how the controller is reached.

I could add a shim on the controller, such as an `instance` property or old-named aliases, so this file keeps compiling. But the other dialogs are already moving to the new names, and two spellings would just confuse the next reader. I also leave the handler structure as it is, including the `!!` on `mediaList` that is guarded by `currentIndex >= 0`, because restructuring is not what this change is for.

The play-state mapping needs the most care. The old code passed `true` from PAUSE and END and `false` from PLAY and PREPARE. I keep those booleans exactly as they are under `setPlaying`. That preserves behaviour only if `setPlaying(true)` does what `setPaused(true)` used to do. Given the call sites, `true` probably means resume and `false` means pause, and the new name fits that. Still, I need to check the player implementation rather than assume it. The END branch still seeks to 0 first. Its comment still calls the follow-up a "pause call", which now reads oddly next to `setPlaying(true)`, but I leave the comment as it is. In the `else` branch, the handler still falls back to the first list item and returns quietly when the list is missing or empty.

Beyond the sibling dialogs, the controller-side renames live elsewhere, and so do `subscribeLiveDataAfterAttached` (whose lambda parameter `CastDialog` now names `observer`) and `clickDelay` (whose parameter is now `clickAction`). I should search the project for any leftover `.instance`, `connectionState`, `setPaused` or `switchQuality` users so the build is clean.

For tests, I want to pin down the behaviour that the renames must not disturb. Previous from index 0 of a list of 5 plays index 4, and next from index 4 plays index 0, both at position 0. Neither does anything when the current item is not in the list. Each play state routes to the right `setPlaying` argument, and END seeks to 0 first. Stop reaches `endPlayback`. A time-shift release calls `setQuality` only when the item has a quality.